The row-to-PersonConnection mapping in NetworkChain is hard to read. It uses an intersection cast to a raw Function together with Serializable, and it casts each row to Row by hand. I want it as a plain, typed lambda that does the same thing, and I want the imports that exist only for that cast dropped.

Right now the map over uniqueConnections.javaRDD() receives a lambda cast to the raw type Function & Serializable. Because the Function is raw, the lambda parameter is Object, so the body has to cast it back to Row before calling getString(0). The comment explains the cast: Spark serializes the lambda to ship it to executors. The extra Serializable bound probably adds nothing, since Spark's Java Function interface is probably already serializable. It is worth confirming that before relying on it. If it holds, a bare lambda targeting map on a JavaRDD<Row> infers Function<Row, PersonConnection>, so the lambda stays serializable and row is already typed.

I'll collapse the mapping to row -> new PersonConnection(row.getString(0)). That also lets me delete the Serializable and Function imports. The result is unchanged: the same column 0 string goes to the same constructor, and createDataFrame still gets a JavaRDD<PersonConnection>. The comment about serialization still holds. A test should check that the connections dataset has the same rows as before, and that the job runs on a real executor without a serialization error.